In the Chimera battle test's snapshot loop, the per-bullet key of round and bullet id is built twice, once for hit counting and once for shot tracking. Build it once, and note why the round is part of the key, so that later edits don't drift apart or drop it.

For each bullet in a turn snapshot, the loop builds the string of round plus bullet id inline in two places. One goes into the hits set before hitCount is incremented. The other goes into the shots set when the owner's name starts with "ne." and the bullet is MOVING, which feeds widestShot. The two have to agree. The round is in the key because bullet ids restart each round, so without it a bullet in a later round could be taken for one already counted, and its hit or shot would be skipped.

I will compute the key once per bullet into a local id, with a short comment saying ids restart each round, and use it in both set additions. Behaviour stays the same. The existing assertions on hitCount and widestShot should still hold, which confirms the two sets are keyed as before.